AutoGridSpanSizeLookup extends the unclear base class view.transition.x_2 and overrides a method called c. It should be a proper GridLayoutManager.SpanSizeLookup, so the grid's span sizing is tied to the standard RecyclerView API and is easier to read and maintain.

Right now AutoGridSpanSizeLookup extends view.transition.x_2 and overrides c(int position). The body asks manager.mConfig, a SearchResultsAdapter, for the item type at that position. Per the comment, recent users and places take a single span and everything else fills the whole row. The class is meant to be the span size lookup for AutoGridLayoutManager. Pointing it at androidx's GridLayoutManager.SpanSizeLookup, with getSpanSize as the override, says what it is and lets @Override check against the real contract. The item decorations are moving from v0_2 to RecyclerView.ItemDecoration in the same way.

The method body stays exactly as it is, so the span decisions do not change. I still need to check every place that calls lookup.c(...) or stores the lookup typed as x_2, probably AutoGridLayoutManager. Those sites have to move to the androidx type, or they will no longer compile. A test should check that a recent-user or place position returns one span and any other type returns the full span count.